The shared fragment base class overrides and calls Fragment methods through short, unclear names like j(), r(), i(int), D(), X(), Z(), a(Context) and c(Bundle) instead of the standard Fragment API. That makes it hard to read and probably means its lifecycle overrides never hook into what the framework actually calls. The notifier check on attach, the host-activity check and dialog setup on create, the destroyed flag, and the orientation handling on resume may silently never run. It should use the public Fragment lifecycle and accessor methods, with unchanged behaviour, so subclasses such as the sensor fragment keep working.

Right now BaseFragment reaches everything through one- or two-letter names. It gets the host through j(), the context through r(), strings through i(int), resources through D(), arguments through p(), and starts an activity through a(Intent). Its overrides are X(), Z(), a(Context), a0(), b(Bundle), b0(), c(Bundle), c0(), d0(), e0() and a(Menu, MenuInflater). From the bodies and log lines ("onActivityCreated --------->", "onResume called ---> ") it is clear what each one is meant to be. But against the public Fragment API these names probably compile, if at all, as new methods rather than overrides. Then the lifecycle logic in them never runs. A fragment attached to a host that is not an ActivityNotifier would not fail fast. this.activity, alertDialog and progressDialog would stay null. destroyed would never flip, and the landscape lock in onResume would never apply.

The fix is a straight rename to the standard names. X becomes onDestroy, Z onDestroyView, a(Context) onAttach and a0 onDetach. b(Bundle) becomes onActivityCreated, b0 onPause, c(Bundle) onCreate, c0 onResume, d0 onStart, e0 onStop, and the menu override onCreateOptionsMenu. The accessors become getActivity, getContext, getString, getResources, getArguments and startActivity. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and still leave subclasses overriding the wrong methods, so a direct rename is cleaner.

Behaviour must stay identical, so I am keeping the ordering and guards exactly as they are. onDestroyView still sets destroyed only after super. onAttach still throws a RuntimeException naming the context if it is not an ActivityNotifier. onCreate still reads "fragment_split_mode" from the arguments. It still throws ClassCastException before anything else touches this.activity, and it still builds both dialogs once. showToast, hideProgressDialog and showProgressDialog keep their early return when the activity is null, and they still go through runOnUiThread. getAppName still falls back to R.string.spcAppName when the host is missing or is not an SPCActivity. The mail chooser still resolves against the activity's package manager before starting.

This cannot land alone. SensorFragment extends this class and overrides the same short names, plus a(LayoutInflater, ViewGroup, Bundle) for the view. It must move to onCreateView, onDestroy, onAttach, onResume and the rest in the same step, or its super calls break. Other subclasses and any callers of these methods probably need the same treatment, and I still need to check them. Related code elsewhere is moving off short names too: ContextCompat and CustomTabsIntent.Builder in AppshellConfiguration, and the lifecycle types in BaseActivity. So the project should compile against the library's real API consistently.

A few comments still refer to c(Bundle) and c0(). They should read onCreate and onResume so they do not point at names that no longer exist. The javadoc and inline comments that mention j() should say getActivity().

For tests, probably a Robolectric or FragmentScenario setup, I want to pin down several things:
- Attaching to a host that is not an ActivityNotifier throws.
- Creating under a host that is not a BaseActivity throws ClassCastException.
- After onCreate, both dialogs exist and the progress message is the loading string.
- destroyed is true after onDestroyView.
- getAppName returns the host's name for an SPCActivity and the bundled string otherwise.
- showToast and showActivityMessage do nothing when detached.
- SensorFragment's lifecycle log hooks and onSensorViewDestroyed fire.